The fletching table wipes out whatever is in its input slots when crafting: a stack of arrows and a stack of glowstone or potions all disappear for a single result, and a new result overwrites one still sitting in the output slot. Crafting should use up just one of each input per press, wait until the output is taken, and give each player their own table.

Right now the crafting handler, once it has decided on a recipe, loops over slots 11 to 13 and sets each to null, then puts one tipped or spectral arrow into slot 15. Whole stacks are lost for one arrow, and whatever was already in slot 15 is replaced without a check. I will make each craft call subtract() on slots 11 and 12 only, so one arrow and one potion or dust are used. Before any recipe is tried, I will return early if slot 15 is not empty, so a pending result blocks the next craft and is never lost. I am not stacking outputs into slot 15: refusing is simpler and avoids merging tipped arrows with different potion meta. The potion path still returns when slot 13 holds anything. Because slot 13 is no longer cleared, an extra item left there is kept.

When the table opens, I will call createInventory() before showToPlayer. That should give each opening, and so each player, a fresh inventory instead of a shared one; I should check that this is how createInventory behaves. The test should load stacks of two into slots 11 and 12 and one extra arrow into slot 13, press the button at slot 22 twice, and expect one item left in each of slots 11 to 13. A click on slot 22 should also be cancelled.